The feedback screen can submit values that do not match what the driver sees. In the driver, car and service star rows, tapping a lower star after a higher one fills the stars up to the tapped one but leaves the higher stars green. The row then looks like five stars while a rating of two is sent. Clearing the signature pad also leaves the old signature stored, so it is still posted after the pad was cleared. The stars shown and the signature shown should always match what is submitted.

Each star in the three rows (driver, car, service) has its own click handler and its own toggle flag, `check1` through `check14` with gaps for the fifth stars. On the first tap of star n, the handler paints stars 1..n green and sets `d_star`, `c_star` or `s_star` to n. It never touches the stars above n. The second tap on the same star greys star n and everything above it and leaves the rating at n-1. That path is consistent.

The bug is in the first-tap path. If star 5 was filled and the user then taps star 2, stars 1 and 2 are repainted green, but 3, 4 and 5 stay green from before. `d_star` becomes 2 while the row still shows five stars. The stored number is right for what was tapped, but the display is wrong, and the user has no way to tell what will be sent.

The fix is for every first-tap branch to paint the whole row, not just the lower part. For star n, stars n+1..5 get the `star_grey` drawable alongside the green ones, for n from 1 to 4 in each of the three rows. Star 5's first tap already fills all five stars, so nothing sits above it. A helper that paints a row up to n would be tidier. However, the handlers are already written out star by star. Adding the missing grey calls in the same style keeps the change contained and easy to check against the existing second-tap branches. I also extend the comment on the star-2 handler, which describes the row behaviour, so it mentions that the stars above n are greyed.

The signature has the same kind of mismatch. `onSigned` encodes the transparent bitmap into `base64`, and `onClear` in the `SignaturePad.OnSignedListener` is empty. The comment above the clear button even says that the encoded signature is kept. So if a driver signs, clears the pad and submits, the discarded signature is still posted as `image_base64`. Putting `base64 = ""` in `onClear` brings the field back to its initial empty value. The clear button's handler probably clears the pad through the library, which should fire `onClear`. I will confirm that call rather than assume it. Resetting in the listener instead of in the button handler also covers any other path that clears the pad. The comments on the listener, on `onSigned` and on the clear button need rewriting, because they currently describe the old keep-it behaviour. Once cleared, the empty string is posted exactly as when the pad was never signed, which is already the documented fallback.

`onStartSigning` stays as it is. Starting a new stroke does not discard the stored signature until `onSigned` replaces it, and the comment says so.

A test should cover each of these. For the stars: tap star 5, then star 2 in each row, and check that stars 3 to 5 show the grey drawable and that the submitted rating is 2. Also check that the second-tap behaviour still gives 3 and then 2 for star 3. For the signature: sign, clear, submit, and check that `image_base64` arrives empty. Then sign again and check that a non-empty value is posted. The existing feedback test in the test suite is being reworked, so these checks probably belong there.